Tests that simulate a fresh app process still carry over the HTTP client and the filter manager singletons from earlier tests. The old client's threads can still be running an earlier test's callbacks, so a later test can see stray network results or stale filter state and fail depending on test order. Each simulated process should start with a new HTTP client and a new filter manager, just as a real new process would.

The process-reset helper in ProcessSingletons already nulls the static "instance" fields of NoxCleanerDbManager and BillingManager. It also calls ViewClickListener.reset() and clears FileProvider's sCache, so each test starts like a fresh process. HttpClient and FilterManager are not reset, so their instances live across tests. A real new process would have a new HTTP client. Keeping the old one means its worker threads may still be delivering callbacks that belong to an earlier test. FilterManager probably keeps state tied to that earlier run, so I clear it together with the client.

I'm following the existing pattern and setting each class's static "instance" field to null with ReflectionHelpers. I'm not adding reset methods to production classes, because the helper already resets other singletons this way. I still need to confirm that both classes actually keep their singleton in a field named "instance", or the reflection call will fail. I'll add a short comment next to the HttpClient reset explaining why a stale client matters.

A side effect is that work which used to be silently swallowed may now run afresh. CameraJobsTest is affected: it now sees the ad process's init screen, which is started when the camera opens. So before it clicks the watermark button, the test has to clear the shadow's queued started activities. Otherwise the WaterMarkActivity assertion would read the wrong intent. That assertion is what pins the behaviour down.